Several local variables and parameters in the main application class have misleading names. A list of map display formats is named as if it held error messages. Two alignment lists are told apart only by a trailing "2". The list-file helpers call their tool parameter `in` and their reader `in2`. The zip extraction routine calls the file it writes a "dummy". Anyone maintaining this code is misled about what each value holds. I want these names to say what the values are, with no change in behaviour, and other classes with similar naming problems tidied the same way.

The main class builds property dialogs from string arrays passed to `PropertiesGUIField`. The array for "MapDisplayFormat" is named `dispFormErrs`, but it holds the nine display format labels, from "Number Only" to "Marker". Nothing in it is an error. The Garmin array is called `dispForms`, and that name fits the map list just as well, so a reader can easily pick the wrong one. I'll rename them `mapDispForms` and `garminDispForms` so each name matches the property it feeds. In the watermark dialog, `aligns` and `aligns2` become `vAligns` and `hAligns`, after the "verticalAlign" and "horizontalAlign" keys they serve.

The file-list helpers are the worst. `loadTracksToTool`, `loadImagesToTool`, `loadOtherToTool` and the three `save*ToFile` methods take a `QualaVoTool` named `in`, and the loaders then open a `BufferedReader` named `in2`. Read quickly, `in.addTrackFile(...)` looks like a call on an input stream. I'll rename the parameter `tool` and the reader `reader`. These are parameter and local names only, so the method signatures callers bind to stay the same. The lines-to-files loop, the `readLine` null check, the `close` call and the empty catch blocks all keep their current shape. Cleaning up the swallowed exceptions or moving to try-with-resources would be reasonable work, but it changes behaviour. It belongs in a separate change, not a rename.

In the zip extraction routine, `dummyFile` is the real destination of each entry under the `inihelp` directory. It is used in the canonical-path prefix check, in `getParentFile().mkdirs()`, and as the target of the `FileOutputStream`. I'll call it `entryFile`. I must rename every use in one pass and leave the comparison alone. It still compares against `dir.getCanonicalPath()` plus `File.separator` and skips entries that fall outside. A missed use would either fail to compile or, if some other name happened to be in scope, quietly point at the wrong file. Here the compiler catches the first case, and I know of no other `entryFile` in scope, but I'll check that.

Other classes get the same treatment. In `PhotoWaypointGUI`, the variable for the "tobecopied" directory is named `notToBeCopied`, which says the opposite of what it does. `fullExit` and `nex` are unclear. The catch variable `fnfe` suggests a narrower exception type than it actually catches, and `ex0` has a needless digit. In `GenericImageMetadataReader`, `tempDir` holds a directory `Class` and `x` holds the JPEG `Metadata`. In `QualaVoGUI`, `imageDirFile` is built from `trackDir`, and `generateOzf`/`loadOzf` read the map-feature properties. The property key strings themselves, such as "loadmfozi" and "generate_mapfeature", must not change, because they are stored in users' configuration.

The main edge case is shadowing. A new name must not collide with a field or another local in the same scope. `tool` and `reader` are probably unused as fields in the main class, but I should confirm before relying on it. The same check applies to `ex` where `PhotoWaypointGUI` already has other catch blocks in the same method. Java does not allow a catch parameter to reuse the name of a local that is still in scope, so a clash shows up as a compile error rather than a silent bug.

Since behaviour is meant to stay identical, a full compile is the main check. Beyond that, a round-trip test of `saveTracksToFile` followed by `loadTracksToTool` should give back the same track list. The same goes for the image and other-file lists. Extracting a small zip should still write its entries under the configuration directory, and an entry whose path resolves outside that directory should still be skipped.